The game-state fields on TextBuffer have meaningless names: indexesA, indexesB, countA through countF. Anyone reading the game logic, the save code or the tests has to work out from usage that these hold the locked and selected flags per stage, the game mode, the player count, the current stage, round and player, and whether a game is in progress. This makes the flow code hard to follow and the tests hard to trust. The fields should carry names that say what they hold, and every use, including the saved copies in SaveData and the tests, should read consistently.

TextBuffer holds the core game-state fields as statics: two five-element short arrays, indexesA and indexesB, and short counters countA through countF. Their meaning can only be read off from usage. GameScreens tests countD == 0 before starting or continuing a game, so countD says whether a game is in progress. The comment there already calls countA the gameMode, set to SaveData.STATE_LOAD, STATE_SAVE or STATE_IDLE. countB is compared against the name-entry slot, so it is the player count. countC indexes StageSequencer.STAGE_JUMPER_COUNTS in GameLogic, so it is the current stage. GameLogic's resetLevel comment says score slots are indexed by countE, which is the round. countF is the player whose turn it is. In SaveData, indexesA is set to 0 for stage 0 and 1 for the rest, so it marks stages as locked. The flow test also shows indexesB as the per-stage selection.

The problem is purely readability. Nothing behaves wrongly, but every reader has to rebuild this mapping, and SaveData adds its own opaque mirror names on top: savedCountA, savedIndexesB, and the especially misleading phaseIndex for the saved countF. I am going to rename the fields after their meaning: stageLocked, stageSelected, gameMode, playerCount, currentStage, gameInProgress, currentRound and currentPlayer. The SaveData copies become savedStageLocked, savedStageSelected, savedGameMode, savedPlayerCount, savedCurrentStage, savedCurrentRound and savedCurrentPlayer.

I considered adding comments at the declarations instead, or wrapping the fields in accessors. Comments would leave every use site still reading countC, and accessors would change the structure of a lot of static-field code for no behavioural gain. A straight rename keeps types, array sizes and every assignment identical, so the risk is limited to missed references, and the compiler catches those in Java sources. It does not catch string references, though.

That is the edge case that matters most. The tests reach these fields reflectively through phone.get, getInt and set with the field name as a string, for example phone.getInt("TextBuffer", "countC"). A stale string compiles fine and only fails at run time. So in GameFlowTest every such literal has to move to the new name: the locks() helper, the stage-advance check, the setup that jumps to stage 4, the player-count check after the multi-player selection, the stage-selection array assertion, the per-player and per-round loop, and the saved-game checks on gameInProgress. I should also search the rest of the project for any other string or reflective lookups of these names. GameLogicTest assigns the fields directly, so it just follows the compiler.

Beyond TextBuffer itself, the users that have to change are SaveData's loadState and saveState, which copy each field to and from its saved twin, its default-initialisation code that writes pairCounts and the lock flags, GameScreens' menu and name-entry logic, and GameLogic's resetLevel and baseY computation. Comments mentioning the old names, such as the one in resetLevel about the score slots, should be updated too, so they do not point at names that no longer exist.

The tests should keep pinning down exactly what they pin down now, since behaviour does not change. After clearing a hill, the next hill's lock goes to 0 and currentStage reaches 1. Moving right from four players wraps the choice round, leaving playerCount at 2. A locked hill stays unselected in stageSelected. Players and rounds advance in order through currentPlayer and currentRound. Saving sets gameInProgress to 1, answering no on the replace question keeps it, and answering yes clears it. If all of these pass under the new names, the rename is complete and faithful.